Tapping the combat entry on the home screen, or accepting the combat pop-up at start-up, does nothing: the code only logs the call and leaves a TODO. Players should be taken to the combat screen in place of whatever 2D state is currently shown.

Today startCombat(int from) logs the request and then returns, with a TODO waiting for race.view to offer a view that can host XGSCombat. GameStateView now exposes getCurrent(), postMessage and setState, so the wiring can go in. I take the current GameStateView and swap its state for a new XGSCombat built on that view. If no view is current, I simply return rather than fail, since there is nothing to draw into.

I post the swap through postMessage and do not call setState directly. Callers can be a state's own init, for example the start-up pop-up, and replacing the state while that state is still initialising is probably unsafe. The javadoc should say this. The from argument stays logged only. A test should check that calling startCombat from a state's init ends with XGSCombat as the view's state, and that a null current view causes no crash.